In the wallpaper delete confirmation handler, the local holding the view tag is called `obj`. That name says nothing about its role: the wallpaper's base name, which is used to build both the .jpg and .png file names. Rename it so the code reads clearly. Behaviour must not change.

In `WallpaperDeleteClickListener.onClick`, the tag of `tagView` is converted to a string and stored in a local called `obj`. That string is then joined with ".jpg" for `AppUtils.deleteWallpaper` and with ".png" for `AppUtils.deleteThumbnail`. The comment just above already says the tag is the wallpaper's base name. The variable name should say so too, so I am renaming it to `baseName`. This fits the other renames in this cleanup pass, such as `myApp` becoming `pagerAdapter` and the `addTab` parameter becoming `tabCallback`.

The variable is local to this method, so nothing outside it is affected. Only its declaration and its two uses change. I am keeping the two file-name concatenations inline and not pulling them into separate variables, because the comment already explains the .jpg/.png split. The reload through `outer` afterward stays as it is. No new test is needed. Any existing test should still show that deleting removes both the base-name .jpg and the base-name .png.